Two test base classes each keep their own copy of the "signed-in agent 08030000001" setup. Each copy writes the same stored profile and then launches the dashboard. The copies have already drifted: one stores the balance as 50000.0 and the other as 50000. The signed-in dashboard should come from one shared place, so every test starts from the same profile.

Right now PayTest.home() and AgentTest.main() each write a JSON profile under key_userData into prefs(). They then build and set up MainActivity through Robolectric. The two profiles are identical except for balance, which PayTest writes as 50000.0 and AgentTest as 50000. Both tile() helpers click a view on that activity's decor view, and EvalueTest calls home() directly. Keeping two copies is how the drift happened, and a third subclass would likely add a third copy.

I'll move this into a single helper on AppTest, which both classes already extend. I'll probably call it signedIn(). Both tile() methods and EvalueTest will call it, and both Robolectric imports become unused. Before I merge them I need to settle on one balance form. I'll check whether MainActivity or any assertion reads the balance as an int or a double, or compares formatted text, because picking one form could shift a displayed value in tests from the other family. Other subclasses of PayTest or AgentTest may still call home() or main(), so I'll search for those callers. The existing Evalue and tile-driven tests should pass unchanged.